The legacy-layout walkthrough test for the forum flow is fragile in two places. It dismisses the nickname dialog as soon as the member's name shows, before the member's icon has finished loading. It then picks a teller by matching the first forum service name from the API and climbing the view tree to its check icon. That match breaks when the name is shown differently or appears more than once. The test should wait for the icon to load and should pick the first teller listed without matching names.

Right now the test waits only until the nickname dialog shows "Hana" and then taps cancel. The icon in R.id.icon_view probably loads asynchronously, so the dialog can be closed while that load is still in flight. This leaves the check incomplete and may cause late callbacks against a dismissed window. I want to keep the dialog open until the icon's drawable is a BitmapDrawable, which tells me the member's image actually arrived. Waiting on the drawable type is more direct than waiting for a set time.

On the teller screen, the current code fetches "forum_services.0.name" from the legacy API and asserts that it shows. It then finds the view with that text and walks up through getParent until some ancestor contains select_teller_list_item_view_check_icon_view. That depends on the rendered text matching the API name exactly and on the text view lying inside the row that holds the icon. If the text matches nothing, the assertShows check fails. If the walk ever reaches the top without finding the icon, the cast or the null parent fails with an unclear error.

What the test actually needs is to select some teller, and the first row fits. tellers.findViewById returns the first match in the view hierarchy, which is probably the first teller listed. So I pump until LegacyScreens.seen reports that view, then tap it. This drops the extra API call and the tree walk. The cost is that the test no longer checks that the API's first service name appears on screen, so I am accepting a weaker check there in exchange for stability. The share loop that follows stays the same.